The "operation succeeded" analytics call has a different name on each screen: onOperateSuccess, reportResult, trackRecover, showExportSuccess, trackRecoverSuccess. All of them take the same arguments. The recover and delete result events should go through one consistently named tracker call, so the screens read the same and are easy to maintain.

In this zip recovery list screen, two places report a finished operation through AnalyticsTracker.getInstance().onOperateSuccess. One is after a recover, with type 5, finishTip, "recover_success_recover", the count and ratingDialog. The other is after a delete, with deleteTip, "recover_success_delete_files" and deleteList.size(). The doc, audio, photo, video and search screens make what looks like the same call under other names, all with the arguments (activity, type, tip, event key, count, ratingDialog). I am settling them all on a single track method and keeping every argument as it is, so the reported events and counts stay the same.

Each call site only swaps the method name, so this file does not change in behaviour. The real work is in AnalyticsTracker. It needs track with that signature, and the old aliases either point to it or are removed once every caller is switched. I still need to check that no other screen calls the old names. A test should confirm that track sends the same event key and count as before for both the recover and the delete paths.